In the lottery picker activity, the dialog that builds the "胆码" ball-selection box centers it with the bare number 17. Readers can't tell what that number means. The call should state plainly that the box is centered, with no change to the layout or behavior users see.

In the click handling for danFrame, the code inflates the select_ball layout and creates a LotteryBox titled with the current name plus "胆码". It then calls bo.setGravity(17). The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The code works, but a reader has to know that bit arithmetic to see the intent, and a later edit to one half of the number could quietly break the centering.

I'll swap the literal for the Gravity.CENTER constant. That means importing android.view.Gravity next to the other android.view imports. I don't write CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER already names exactly what 17 meant, so the single constant is the simplest option. The compiled value stays the same, so runtime behavior doesn't change. The reuse of previously chosen balls from ballList is untouched. Other magic gravity numbers elsewhere in the class probably deserve the same treatment, but that needs a separate look. A test would only need to confirm the box still renders centered.